The live stream UI state type is imported under misleading aliases such as RumResourceScope, InteractionState, LiveStreamScreenState and LiveStreamContentState. A reader can't tell these all mean the same state. Every use should refer to LivestreamUiState directly, so the code is readable and searchable.

Right now this file imports livestream.LivestreamUiState as RumResourceScope. The input-bar composable RemoteActionCompatParcelizer takes its scope parameter typed as RumResourceScope, and its KDoc links to RumResourceScope.showWordCloudAnswerBar. That name suggests a monitoring scope, not the live stream's UI state. The same type appears under different aliases in many other files (InteractionState, LiveStreamScreenState, LiveStreamContentState), so grepping for its users misses most of them. The fix here is to drop the alias, type scope as LivestreamUiState, and point the KDoc link at LivestreamUiState.showWordCloudAnswerBar so it still resolves.

Renaming to one better alias would still hide the real type, so a plain import is cleaner. The other aliases in this file, such as isFrozenFrame and isIdle, are a separate concern and stay as they are. This is a purely nominal change. Callers pass the same type, and behaviour is unchanged. The other files that alias LivestreamUiState need the same treatment. A compile is the real check, along with a look for any leftover aliases of this type.